Saving from the settings sheet quietly resets stored values the sheet does not edit. The Drive root folder name and the sound detection interval come back as whatever Settings defaults to, not what the user had. Also, once the sheet is dismissed it keeps following the stored settings, so later changes still rewrite its views. Saving should change only what the sheet edits and keep everything else. A dismissed sheet should stop tracking settings.

Right now fromView builds a fresh Settings from the toggles, the spinner and the sound threshold. Everything the sheet has no view for is left out, so it takes the Settings default. The existing comment admits this for driveRootFolderName. The sound detection interval gets the same treatment. The dismiss listener saves whatever fromView returns whenever the string form differs. So a user who only flips a toggle also overwrites their Drive folder name, for example "HomeSig <email>", with the default. I could add views for those fields, but the sheet isn't meant to edit them. Instead I'll read firestoreHandler.settings.value and copy its soundDetectionInterval and driveRootFolderName into the new object. The interval is the third positional argument, after soundThreshold and soundEnabled. I use value!! because the sheet is only filled from a non-null value, and the observer already throws on null. That assumption still needs a look if the sheet can ever open before settings load.

The other problem is settingsListener. Nothing removes it, so after dismissal it keeps pushing stored changes into views nobody sees. Because each show adds another one, listeners probably pile up. I'll remove it first thing in the dismiss listener, before reading the old settings and saving. A test should save from the sheet and check that the stored driveRootFolderName survives. It should then write a changed motionDetectionEnabled to the store and check that the dismissed dialog's toggle does not change.